The positive pay test class only checks tab navigation today. It has nothing covering the second user job: entering check issues by hand on the input tab, reviewing them, opening a row's details and submitting. I want an end-to-end test that drives that flow the way a user would, filling fields, picking from spinners and the date picker, tapping add, then review, details and submit. It should check the counts and totals, the review rows and detail fields, the success alert, the cleared local list, and the issues the server stores for the customer.

Right now the test class has helpers for opening the positive pay screen, finding a tab by fragment type, selecting tabs and collecting shown texts. The only test checks that selecting a tab moves the pager. Nothing exercises the manual issue input, so a regression in the input fragment, the review activity, the details screen or the submit call would not be caught. The job I want to cover runs across three screens and the fake server state, so the test has to be a real end-to-end walk and not a unit check of one fragment.

To keep the test readable I want small helpers that act as a user would, so the test reads as a script. One picks a spinner item by position and then waits once through AppFlow.waitFor, because selection listeners probably run on the main looper. One types into an EditText. One taps a date field, grabs the latest DatePickerDialog from ShadowDialog, sets the day and presses the positive button, then waits until the picker is gone. I would rather go through the picker than set the field text directly, because the fragment probably formats the date itself and that formatting is part of what I am checking. For the alert I wait until the latest AlertDialog is showing and its message equals the expected text. The progress dialog may be the latest dialog for a moment, so I match on the message and not just on the first dialog that appears. Then I tap OK. Rows in the RecyclerView are tapped by finding a child view inside the row at a given position, after waiting for enough children to lay out.

Two entries are enough to show accumulation. The first is fully filled, on account position 1 with check "1234", today's date, amount "12550" and payee "Globex Corp". The second is minimal, on account position 2 with check "77" and transaction type 3, which should be Void. The amount field seems to take cents, so "12550" should total "125.5", and the count should read "2". On review I check the exact text sequence of both rows. The check numbers should be zero-padded to ten digits, accounts masked as *0401 and *0402, and the statuses Pending and Void. That pins down padding, masking and type mapping together.

The details screen should show the masked account, the padded check number, the date as M/D/YYYY without leading zeros, "125.50" and the payee. Closing it should finish the activity. The date is built from today's Calendar, so a day or month with one digit tests the unpadded format naturally. This only holds if the app formats dates that way, which the test then locks in.

After submitting, the alert text should be "Your issues have been submitted successfully". The submit button should go GONE, and the static positivePayIssueInputDataList should be empty, so a second review cannot resubmit. On the server side I read customer C1001's issueInputs out of AppFlow.server.state and look each one up by check number. I check the full account number, date, amount, payee, status, and an origin of "Manual". The total should be 6, which I assume means four seeded entries plus the two new ones. I should confirm that against the seed data.

Only the test file changes. I need the Android dialog, RecyclerView, EditText and Spinner imports, the Robolectric dialog shadows, Gson types for reading the state, and Arrays and Calendar.